The gesture-lock screen no longer builds. It still reaches its gesture and fingerprint view stubs through binding field names that the layout's generated binding no longer exposes. It needs to use the current stub names so the lock screen inflates its gesture pad and fingerprint icon again.

GestureLockViewModel chooses its layout at runtime. When a gesture is set, setupGestureView inflates the gesture stub and then looks up tv_gesture_lock_error and gesture_lock_view inside it. When only the fingerprint is enabled, it inflates the fingerprint stub, attaches a click listener to iv_fingerprint, and shows the prompt. The gesture path goes through mBinding.viewGesture.viewStub and the fingerprint path through mBinding.viewFingerprint.viewStub. The binding now names those ViewStubProxy fields gestureStub and fingerprintStub, which probably follows from renamed ids on the stubs in the layout. So the old references fail to compile.

The fix is only to point at the new field names. The inflate-and-find logic stays exactly as it is, and the child ids inside the stubs keep their names. The !! on viewStub still holds because each stub is inflated at most once per path. The other binding renames, such as errorTextView in ValidationGestureLockViewModel, are handled in those files. A quick check is that the lock screen shows the gesture pad when a gesture exists, and only the fingerprint icon otherwise.